The home controller no longer compiles against the current versions of the classes it uses, and this holds back the rest of the app. It still reaches the debug logger through an old companion accessor, calls the download service by a method name that no longer exists, and treats the catalogue item's resolved launch path as non-null although it is now nullable. Other screens also import the controller under the name `HomeController`, which does not resolve. I want the controller to build again with the same item-opening and navigation behaviour. That means Audio, Video and packaged content still route as before.

The controller opens catalogue items in two places. In `openItem`, Audio or Video whose resolved launch path does not contain "package.zip" is played directly, and packaged content is handled as Tincan content. If the item is not yet downloaded, it is handed to the download service before the app navigates to the download screen. The Video branch of `navigateToItem` makes the same package check to choose between the catalogue item page and the video player. The failure callback in `refreshUserProfile` logs through `DebugLog.COMPANION.getInstance()`. That logger accessor, the download method `addDownloadTask` and the non-null launch path no longer match the classes they call. The type switch also uses the deprecated `toLowerCase()`.

The fixes are mechanical. Logging goes through `DebugLog.getInstance()`, which other callers such as the notification service and the forum screen also use. The download call becomes `queueDownload(item, true)`, keeping the same arguments. The type switch uses `lowercase()`. For the launch path I assert non-null at both "package.zip" checks rather than redesigning the branch. A null path would now throw at those checks, so whether Audio or Video items can reach them without a resolved path still needs a look. For the controller's name, I could rename the class and update every caller, but other files still use `HomeActivityController`. A type alias for `HomeController` lets both names resolve and leaves the constructor and `Serializable` unchanged.

Other files need matching updates. Those include the endpoint service, the login controller, the profile editor and the curriculum screen, which imports `HomeController`. A test should pin down the routing. Unpackaged Audio or Video plays directly, and packaged Video goes to the catalogue item page. A file item that is not yet downloaded is queued with the force flag true and sends the user to the download screen. Mixed-case type strings must still match their `when` branches after the switch to `lowercase()`.